PathUtils and the other small helpers in the norterex package put @NotNull on nearly every parameter and return value. Non-null is already the assumed default, so the annotations only add noise. They should be dropped, and @Nullable kept only where null really can occur, so that it stands out.

In PathUtils, toPathString and getFileName both carry @NotNull on their return type and on their Path parameter. Neither method can return null. toPathString returns the normalized absolute path's string. getFileName returns the last name or "" when getFileName() yields null, as it does for a root. Neither method is written to handle a null argument either. The annotations state the default the codebase already works to, so they are redundant. The same pattern runs through DiffTool, OutputSink, PathFormatter, IoUtils and the other helpers, so I'm removing them across those files rather than only here.

Behaviour does not change. Both method bodies stay exactly as they are, and the only other edit is dropping the NotNull import. I keep the Nullable import, although nothing in the visible part of PathUtils uses it; I should check that the rest of the file still needs it so the compiler or linter doesn't flag an unused import. Existing tests stay valid as they are. Still worth pinning down: getFileName on a root returns "", and toPathString of a relative path comes back absolute.